Pull-to-refresh can only be armed at the header's own trigger offset or at a fraction of the header height. Apps need to set a fixed pull distance instead. Along the way, the scroll wrapper should stop depending on the scroll view's internal fields.

The refresh layout is gaining a configurable pull distance. It applies when the header gives no positive trigger offset; when it is 0, the old fraction of the header height still applies. That work means the scroll view underneath is changing, and RefreshScrollWrapper reaches straight into its internals. It reads scrollView.fixed for isDisplayed and scrollView.scrollAtStart for isScrollAtStart. It also goes through scrollView.contentView for containsChild and insertChild. I am moving these onto the scroll view's own accessors: getFixedValue(), isScrollAtStart(), and containsChild/insertChild called directly on it. This way the wrapper does not care how those values are stored.

The risk is in containment. The comment says the check is against the content view, not the scroll view itself. So the scroll view's containsChild and insertChild must still pass through to its content view, and I need to confirm that. Tests should check that an inserted child lands at the given index inside the content view and is then reported as contained. They should also check that isDisplayed and isScrollAtStart track the scroll view's state.